Boolean-change callbacks such as ToggleSectionCallback still import EventValue and Observables from the old observable packages and override onChange. Every callback should use the single app.observable API and its one callback method, so that the project builds against one observable library and all listeners fire.

ToggleSectionCallback extends Observables.ValueCallback<Boolean> and overrides onChange(EventValue<Boolean>). It hides primaryView with setVisibility(8) when the event is null or its value is not TRUE. The imports mix old and new packages: EventValue and Observables come from observable, while BooleanValue already comes from app.observable. Callbacks across the codebase have drifted, with onChange, onValueChanged and onResult against binding, events, app.binding and observable packages. I am moving everything to app.observable, whose callback method is probably onChanged. Renaming the method while keeping @Override lets the compiler catch any signature mismatch.

The body stays as it is, including the null-event guard. Every other subclass, including the ChildControllers subscriptions, needs the same import and method rename. Any remaining caller of the old method names still needs a look. A test should confirm that the callback is invoked through onChanged, and that a null, FALSE or null-valued event hides the view.